The Twitter code in the friends screen is written against types and methods with unclear short names. Examples are a session fetched through a chain of casts, token fields read as single letters, and login callbacks named a and b. Nobody can tell what the friends lookup, the tweet post or the login flow actually do without tracing those names. I want this screen written against the Twitter SDK's public, descriptive API, with exactly the same behaviour: same login trigger, same stored user name, same token format sent to the backend, same tweet condition. The other Twitter-using activities should be brought in line too.

Today `loadTwitterFriends` gets the session by casting through `q_2.d().a` to `g`, calling `c()`, and casting the result to `s_2`. It reads the token with `session.a()` and takes the user id from `session.b()`. It then builds the backend string from `authToken.b` and `authToken.c`, joined with a pipe. The login path does `new j_2()` and calls `a(...)` with a callback whose `b` handles success and whose `a` handles failure. Forwarding the activity result goes through `b(requestCode, resultCode, data)`. The code works, but every one of these names is unclear. That is the whole problem: the behaviour is fine, the readability is not.

The fix is to name each piece by its public SDK equivalent and change nothing else. The session becomes `TwitterCore.getInstance().getSessionManager().getActiveSession()`, typed as `Session`. The token comes from `getAuthToken()`, still cast to `TwitterAuthToken`, and the two halves are its `token` and `secret` fields. The id comes from `getId()`. The statuses service comes from `getApiClient().getStatusesService()`. For login, the helper field becomes a `TwitterAuthClient`. I call `authorize` with a `Callback<TwitterSession>` whose `success` reads `result.data` and stores `getUserName()`, and whose `failure` takes a `TwitterException`. The result forwarding becomes `onActivityResult`.

I could have wrapped the unclear types in small adapters of my own instead. But that just adds a layer around names nobody understands. Calling the SDK directly means anyone who knows Twitter Kit can read the code as-is.

The mapping has to be exact, or behaviour drifts quietly. The `token|secret` order must stay token first, because `getSocialFriends` receives the joined string and the backend splits it. The id must still pass through `String.valueOf`. Login must still start only when `ConnectionUtils.isConnected()` is false. A failed login must still call `finish()`. A success must still write `twitter_user_name` before calling `loadTwitterFriends`. The tweet must still be sent only when both the stored name and `tweetText` are non-empty, with the same arguments to `update`.

What `getActiveSession()` returns when nobody is logged in still needs a look, since this path does no null check. I am not changing that here.

The same renaming has to happen wherever these names appear:
- `TwitterAuthorizeActivity` keeps forwarding only on request code 140 and only sets `RESULT_OK` on success.
- `NewProfileActivity` gets the account service from the API client and reads `profileImageUrlHttps` from the returned `User`.
- `EngagementSocialActivity` switches its login helper to the new client.

`TwitterConnectCallback` is passed to `authorize`, so it probably must now implement `Callback<TwitterSession>` and needs checking. Imports change throughout. In this file, I need to confirm that `Callback` resolves to the SDK type.

A test should pin down five things:
- The string passed to `getSocialFriends` is the token, a pipe, then the secret.
- The id argument is the session id as a string.
- A successful authorize writes the session's user name into the preferences and triggers the friends load.
- A failure finishes the activity.
- `onActivityResult` on the screen forwards to the auth client when it is non-null.

Another test should check that `update` is called only when both the stored name and the tweet text are present.